The child settings screens still take their theme from the old theme helper, while the main settings screen and other screens are moving to the app's newer one. Opening a sub-screen from settings should look the same as the settings screen itself. A mismatch there looks broken.

Right now SettingsActivityChildrens calls the static ThemeHelper.applyTheme(this) from the old theme package in onCreate. It does this after super.onCreate and before it commits createFragment() into android.R.id.content and enables the up button on the support action bar. SettingsActivity is the parent screen that these children belong with. It is switching to the app.theme2 helper, where the theme is applied by constructing the helper with true and the activity. So I mirror that exact call here and do not use the static variants other screens pick. Faq uses applyAppTheme, and the backup modal uses applyModalTheme. Those serve different screen kinds. I don't fully know what the boolean controls, so keeping it identical to the parent is the safe match.

The order has to stay the same. The theme must be in place before the fragment transaction and before getSupportActionBar(), because if the theme gave no action bar, setDisplayHomeAsUpEnabled would fail on null. Subclasses only supply createFragment(), so they need no edits. Other callers of the old theme package probably still need a look. A test should open each child settings screen and check three things: it carries the same theme as SettingsActivity, the action bar exists with the up arrow, and the fragment still loads.